DutyAttachmentService and the neighbouring Retrofit service interfaces declare their return type as `o`, imported from `e.a`. It is unclear what that type is, which makes the request methods hard to read and awkward to compose. The methods should return RxJava's `Observable`, so that callers get a familiar, documented stream type for these saves, deletes and uploads.

Each method in DutyAttachmentService returns `o<ResponseData>` or `o<PicUploadRes>`, with `o` coming from `e.a`. The Retrofit annotations are sound: a body post, a form-encoded delete where each `ids` element becomes its own field, and a multipart upload carrying the clienttype header. What hurts is the opaque return type. It is probably RxJava's Observable, given how callers subscribe to it. I'll name it as `io.reactivex.Observable`, not switch to Single or Flowable, so subscriber code keeps the same semantics.

I'll change only the import and the return types. Paths, annotations, parameters and generic arguments stay exactly as they are. The same `e.a.o` pattern appears in PlanMeasuresApi, PlanProcessService, PlanPrepareApi, CheckListSaveService, IllegalApi and SurveyDeptApi, so those change together, nested generics included. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that callers' variable types still compile. A test should confirm that a method returns an Observable and that the request is still encoded as it is today.